The fragment shown after a fingerprint, password or NFC card is recorded on the lock, where the user names the new entry, no longer builds. It still calls the event bus, the multitype item list, its base fragment's view model, the lock quick-guide launcher and the clearable edit dialog through names and signatures those classes no longer offer, and some imports are unclear. Other screens using the same dialog and helpers are being moved to their current APIs too. This screen needs the same treatment so the lock add-user flow compiles and works exactly as it does now.

Right now the fragment registers an observer on the add-status live data, hands the view model the device id, and handles the add result. On status 3 it builds an `UpgradeTask` and posts it on the event bus before jumping to the next step. It also offers a rename dialog, shows a list of naming suggestions, and from the home flow sends a new fingerprint (type 1) to `BleLockQuickGuideActivity`. None of that logic is wrong. The trouble is that it is written against APIs the project no longer has. It imports `a0.b.a.c` and calls `c.f().c(...)` for the bus. It uses `x.a.a.g` for the item list. It calls `getDataModel()` and overrides `observe3()`. It launches the guide with `launch(activity, deviceEntity, true)`, and it drives the dialog through `setCancelText`, `setConfirmText`, `setOnConfirmListener` and `setContent`. Those names are unclear, and they don't resolve against the current classes.

I'll map each call to the API it clearly means and leave the behaviour alone. The bus post becomes `EventBus.getDefault().post(upgradeTask)`. The list becomes `me.drakeet.multitype.Items`, which `MultiTypeAdapter` already takes. The view model comes from `getViewModel()`. The hook becomes `observe()`. Since it keeps `@Override`, the compiler will confirm that `BaseLockFragment` really declares that method. Otherwise the setup inside it would quietly never run.

The quick-guide launch appears twice, in the back-press path and in the post-success path for type 1. Both switch to `launcher.start(getActivity(), mBaseDevice, true)`. `activity` and `deviceEntity` were never fields here. `mBaseDevice` is probably the device held by the base lock fragment, but I still need to check that it is the same device the old call meant and that it is set before either path can run.

For the dialog I'll follow the renames already used in `StaticProfileEditFragment`: `setLeftText` and `setRightText` on the builder, `setRightClickListener` for the confirm callback and `setText` for the prefilled value. This fragment already ends the builder with `build()`, so nothing changes there. The order stays as it is: build once, otherwise dismiss the old instance, then attach the listener, set the text and show. The listener still writes the new name into `mEditText` and dismisses the dialog. I'm mapping to the existing API rather than adding a shim that keeps the old names, because other screens are dropping those names, and keeping both would only leave two ways to do the same thing.

One real edge case is `upgradeTask.setId(passwordEntity.getTypeGroupId())`. The getter is probably a `long` now, while `setId` takes an `int`, so it needs an explicit `(int)` cast. That cast narrows the value. I'll check that group ids stay within int range, because an out-of-range id would be silently truncated and a listener could then match the wrong group.

I'll check by compiling the module, which is most of the proof here. A behavioural test should pin down a few things. On add status 3, exactly one `UpgradeTask` with state four, the group id, the type value and the status name is posted on the default bus before the next step starts. From the home flow, a type 1 entry starts the quick guide both on back press and after success. Confirming the rename dialog puts the typed text into the edit field and closes the dialog. The suggestion list still fills from `noticeList` through the registered `FingerNoticeAdapter`.